The XML init-file reader is hard to read and carries an unnecessary dependency. Every attribute lookup casts the first matching node to org.w3c.dom.Element before passing it to XPath, even though XPath accepts any node. This happens for the CO2 send/receive entries, MEASURE, FEED, ESTIMATE_PHOTOSYNTH and ANALYZE. The local variable holding the FEED stop-condition ppm value is also named "pp", which doesn't match the attribute it comes from. I'd like this cleaned up without changing what gets parsed, what values result, or which exceptions can escape.

Right now, for each section of the file, the reader compiles an XPath expression and evaluates it against the document to get a NodeList. It takes the first item and reads each attribute with xpath.evaluate("@name", (Element)nl.item(0)). It then converts the string with Integer.parseInt or Double.parseDouble. The cast to Element exists only at these call sites, and it is the only reason org.w3c.dom.Element is imported.

The cast adds nothing. XPath.evaluate(String, Object) takes an Object context, so the Node returned by nl.item(0) can be passed directly. Dropping the cast makes the roughly thirty lookup lines shorter and consistent. It also lets the import go, leaving Document and NodeList as the only DOM types the file names.

The code itself suggests a fuller alternative: pull the repeated "compile, evaluate to NODESET, read first item, parse attributes" pattern into a helper. That would be a larger structural change, though, and it would mean deciding how each section's mix of int and double parsing maps onto a shared helper. I'd rather keep this pass purely cosmetic, so each line stays recognisably the same lookup and is easy to review. A helper can come later if wanted.

On edge cases, behaviour should be identical. The nodes these paths select are elements, so the cast never did any converting. One subtle case concerns an empty NodeList, where nl.item(0) returns null. Casting null to Element is legal, so the old code also passed null into evaluate. Whatever evaluate does with a null context, it does the same thing now. Missing or non-numeric attributes still reach parseInt or parseDouble and throw NumberFormatException, as the existing comments describe. The ANALYZE comment about repeatnum and co2source still holds, because those two stay on parseInt while the other three stay on parseDouble. The rename of pp to ppm is local to the FEED block, and the value is still passed as the fourth argument to the Feed constructor. Starthour and startminute are still reused from SCHEDULE, and feedminute and ppm still come from STOPCOND, so the comments next to them stay accurate.

Nothing outside this method needs to change. The variables are all locals, and the constructors of CCMDATARecE10, CCMDATASendE10, Measure, Feed, Photosynthesis and AnalyzeParameter receive the same arguments in the same order. I should still check that no other part of this file uses Element before removing the import, since the compiler would flag it otherwise.

A test should load a representative init file containing RECCCM OUTCO2 and INCO2, SENDCCM CO2FEED, MEASURE, FEED SCHEDULE and STOPCOND, ESTIMATE_PHOTOSYNTH START and STOP, and ANALYZE. It should then assert the resulting objects' field values, especially that Feed carries the SCHEDULE start time together with the STOPCOND feedminute and ppm. A second case with a non-integer repeatnum such as 3.0 should confirm that the NumberFormatException behaviour and the resulting list contents are the same as before.